The cast-dispatch class that applies a delegate function and casts its result by numeric kind uses types and helpers with unclear names. Its delegate field and constructor parameter, the null-check helper, and the result type for kind 2 say nothing about what they are. Neighbouring lambda classes now declare themselves as standard Kotlin functions returning RxJava observables, so this class should be written in those same terms. It must still accept those lambdas as its delegate, and its behaviour must not change. The code should be readable and consistent across the module.

Today the class holds an int kind and a delegate typed as c_2. In apply() it switches on kind. Every branch first calls r_2.r(this.delegate, "$tmp0"), then calls this.delegate.x(object1) and casts the result to the type for that kind. Kinds 0, 26 and 28 cast to String. Kinds 3, 15, 16 and 19 cast to Boolean. Kind 2 casts to q_2, kind 21 to Integer, kind 1 to Long, and kind 25 to the fully qualified app.connection.ConnectionState. The default branch, which takes 29 and any other value, casts to FirmwareState. The logic is fine. The trouble is that c_2, r_2 and q_2 are unclear names, and from the way they are used they are the Kotlin one-argument function type, the Kotlin null-parameter check, and the RxJava observable source.

This matters now because the lambda classes around this one are moving to the real names. BackupCodeStateMapper, BrandWebsiteStep and GalviVanEventHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Their mapping methods return io.reactivex.ObservableSource and use Intrinsics.checkNotNullParameter. If this class keeps c_2 as the delegate type, code that builds a ValueCastFunction from one of those lambdas no longer lines up by name. So I retype the delegate field and the constructor parameter as Function1. I cast kind 2 to ObservableSource so it agrees with what those mapping methods return. I replace each r_2.r call with Intrinsics.checkNotNullParameter, keeping the "$tmp0" label.

I could leave the old names and add comments, or wrap them in a small named alias. Both would keep two vocabularies for the same types in one module, and that defeats the consistency the other classes are reaching for. Using the library types directly is the smaller and clearer step. The imports change to match: ObservableSource, Intrinsics and Function1 come in, and q_2, r_2 and c_2 go. The remaining imports, such as c0_2, m_2 and j_2, keep their current names here. Renaming them is a separate job.

Behaviour should stay exactly the same. The null check still runs before the call in every branch. Every cast targets the same type, apart from kind 2's name, so a wrong type still throws ClassCastException. The existing comments still hold: Long versus Integer does not convert, Iterable accepts a Set, and the default covers negatives. The call on the delegate stays this.delegate.x(object1). I need to confirm that the Function1 type this module resolves to actually exposes x. If it does not, the call site has to follow. Kind 25 keeps its fully qualified name because the bike.connection ConnectionState import still clashes.

Beyond this file, every caller that constructs ValueCastFunction with a c_2 needs a look to make sure it now passes a Function1. Elsewhere the same check appears as both eo.r_2.r and firmware.r_2.r, and I should sweep for any remaining references to those helpers. The not-shown files that still use ax.n_2 or ax.q_2 probably need the same treatment before everything compiles together.

A test should build a ValueCastFunction from a simple Function1 and check that String, Boolean, Integer and Long kinds return the delegate's value unchanged. It should check that kind 2 returns an ObservableSource produced by one of the mapping lambdas, for example GalviVanEventHandler in mode 1. It should check that a mismatched type, such as an Integer under kind 1, throws ClassCastException. It should check that an out-of-range kind, negative or above 29, falls through to the FirmwareState cast.